The API helper class has accumulated clutter that makes it hard to read and maintain. Several lines build a StringBuilder and throw it away, which looks like leftover debug logging that does nothing. A JSONObject holding parsed user info is named as if it were a string. Error handling compares against bare numbers, 4 for the exception type and 403 for the HTTP code, with no hint of what they mean. The class should be tidied so it reads clearly, with meaningful names and no dead statements, while login, version checking and expired-session handling behave exactly as they do now.

This class wraps the app's server calls: the version check, the WeChat login flow in regOurPlatform, the QQ login in loginWithQQ, and handleExpiredLogin, which logs the user out and sends them back to MainActivity. Reading it, I keep tripping on three things. First, there are statements like new StringBuilder("accessToken--->").append(accessToken.toString()) whose result is never used. They look like logging calls whose logger was stripped, and they now only allocate and discard. The one in loginWithQQ also calls JSON.toJSONString(userInfo), and that is the only reason fastjson's JSON is imported. Second, the parsed WeChat and QQ user info is held in a JSONObject named userInfoStr, which suggests a raw string and misleads anyone reading the optString calls. Third, the version-check catch block tests e.getType() == 4, and handleExpiredLogin tests e.getCode() == 403.

For the dead StringBuilders, I delete them outright. I could turn them back into real log calls, but they would dump access tokens and user profiles, and nothing depends on them. Dropping the loginWithQQ one makes the com.alibaba.fastjson.JSON import unused, so it goes too. I still need to check that nothing else in this file uses fastjson. Removing those statements also removes the toString and toJSONString calls they made. I believe neither had any effect the rest of the method relies on.

The rename is mechanical but spreads widely. userInfoStr becomes userInfoJson everywhere in regOurPlatform: the null check, every params.put, the MD5 check string and the UserInfo fields. The loginWithQQ parameter changes the same way. A parameter rename does not affect callers in Java, so no other file needs to change. I have to be thorough, because one missed occurrence means the file won't compile.

For the magic numbers, 403 maps directly to HttpURLConnection.HTTP_FORBIDDEN, which has the same value. Using the JDK constant costs only an import and needs no new constant of my own. The 4 is the type code for a network failure, and AppException should expose it as TYPE_NETWORK. I'll confirm that constant exists there with the value 4 before relying on it. If it doesn't exist, or holds a different value, the offline path would quietly change. That path is where the app falls back to the cached NewVersionInfo and may start an auto-download when the stored versionCode is newer.

Edge cases are few, since the goal is identical behaviour. The regOurPlatform null check, the "cannot get wechat user info." and "login failed." messages, the QQ sex and country defaults, and the order in which params go into the MD5 check all stay as they are. The check value is unionid + appID + headimgurl for both logins, and the rename must keep that concatenation order exactly, or the server will reject logins.

For verification, a unit test on handleExpiredLogin should confirm that a 403 code still triggers logout and the redirect, and that other codes don't. A test on the version check should confirm that a network-type AppException still reaches the cached-version branch. For the login methods, a test with a stubbed HttpClient should assert that the posted params, including check, are byte-for-byte what they were before. Beyond that, a clean compile catches any stray userInfoStr reference.